In the tag cloud, words laid out vertically are not drawn inside their own boxes. Their text comes out horizontal, or spills outside the box the layout gave the word. Vertical words should appear turned a quarter and sit within their assigned bounds, so the cloud reads correctly and words do not overlap.

Today, when a text shape is not outlined, CushionRendering and FlatRendering set the shape's font and call fillText at the left of its bounds, with the baseline at the bottom (maxY). When a RectangularTextShape is transformed, it rescales the font by the length of the transformed y axis, but it drops the rotation. A vertical word therefore gets a tall, narrow box and is drawn as ordinary horizontal text. I plan to carry the rotation in the font itself. When m[1] is non-zero, I derive the font with a rotate instance built from m[0] and m[1], concatenated with the font's existing transform, and let Java2D draw the glyphs turned.

Once the font is turned, the baseline runs down the left edge. Both renderers then need to anchor at the top-left, using bounds y instead of maxY, whenever g.font.isTransformed. This keeps unturned text exactly as it is. Outlined text is still filled as a shape, so it needs no change. The test should render the Archimedean, horizontal-and-vertical cloud, take the first vertical word, and check that most of the pixels in its colour within its parent's box fall inside the word's own box.